The quick-sort helper classes that implement APDMQuickSortInterface name the arguments of compare and swap obj1 and obj2. The values are row or array indexes, not objects, and the javadoc already says "index of 1st row". Readers keep assuming the sorter passes element references. I want the parameters in every implementation, including the multi-direction table sorter, renamed so the name says these are positions. The javadoc @param tags should match the new names. Sorting behaviour must stay exactly as it is.

In APDMQuickSortTableMultiDirs, compare(int obj1, int obj2) passes both ints straight to m_table.getCellValueByCol(col, …). swap(int obj1, int obj2) uses them as arguments to m_table.getRowByIndex and as slots in m_list.set. Both are positions throughout. The name "obj" contradicts the javadoc beside it and suggests a row or cell reference. Every other implementer of the interface has the same naming, so fixing only this class would leave the sorters inconsistent. I am renaming to pos1 and pos2 everywhere: both table sorters, the client-table and find-number sorters, the string and ref-designator sorters, and the VOCell sorter.

This is a rename and nothing else. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Subclasses that override swap probably keep their own names, and that still compiles. The interface declaration itself probably also uses obj1/obj2 and should get the same names; it still needs a look.

I am keeping all logic as it is. That covers the null m_sortDirs early return, the skip of a column equal to -1, and reading both rows before writing in swap. I also considered renaming to index1/index2, but pos is short and fits the one-line bodies.

There is no new behaviour to test. The existing sort tests should pass unchanged, so a quick run of them is enough. If anything needs pinning down, it is that a multi-key sort gives the same row order as before.